The audio editor's tests cover deleting a selection, inserting picked audio, fades, effect presets and new recordings, but nothing checks the sample rate edit. A regression there, such as a rate that is ignored or audio that comes out stretched or shortened, would go unnoticed. I want a test showing that the rate picked in that dialog is what gets written, and that the clip keeps its length.

The test class drives the activity under Robolectric. It opens a generated tone, clicks an edit button, pulls the latest dialog from ShadowDialog, sets its controls through ToolScreens, and confirms. It then waits until editHistory records the edit and reads the result at currentPath with ToolScreens.read. The sample rate edit is the one edit not covered yet. It is reached through btn_edit_sample_change and SampleRateDialog, which probably exposes spSampleRate and btnConfirm the way the other dialogs expose their controls. I will follow the same pattern rather than call the conversion code directly, so the wiring from dialog to output is exercised too.

The new test opens a 2-second 440 Hz tone named song.wav and picks spinner position 2. It should assert that the output rate is 16000 and that the duration is still 2.0 seconds within 0.05. The duration check is what catches a file whose header rate is rewritten but whose samples are not resampled. I still need to confirm that index 2 in the spinner's entries really maps to 16000. The only other change in the file is the import and a mention of the sample rate in the class comment.